The FinishedActivity binding class looks up its title, recycler, new-task button, voice input view and empty view by raw integer IDs. The same is true of several sibling binding classes. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens these bindings point at the wrong views or at none, and the screen fails when it opens. The bindings should keep resolving the intended views however the resource set changes, without anyone hand-editing numbers.

Right now the FinishedActivity binding constructor passes numeric literals such as 2131297066, 2131297064, 2131297063, 2131299343 and 2131296536 to Utils.findRequiredViewAsType, findRequiredView and castView. These numbers are only valid for one particular build of the generated resource table. Every lookup here is required, so a shifted ID makes binding fail when the screen opens. If the number happens to land on another view, the failure may be a type mismatch instead. If the failure comes at or before the new-task button lookup, the click listener on finishedNewTaskIv, which forwards to target.onViewClicked, is never attached.

The fix is to import com.rallarex.todolist.R and use the symbolic names: R.id.finished_title, R.id.finished_recycler, R.id.finished_new_task_iv, R.id.voice_input_view and R.id.cl_empty. I could keep the literals and just regenerate them, or add local constants, but both still go stale the next time resources change. Only the R fields track the build. Two things need care. The findRequiredView call and the castView call for the new-task button must use the same name. Each literal must also map to the right layout name, and some literals appear in several files. 2131297066 and 2131297064 are also used in the Level1TaskAllActivity binding, and 2131299343 and 2131296536 are also used in NearbyActivity and Level2LabelActivity. So the same mapping has to be applied consistently across those binding classes, and across any other files that still carry raw IDs.

The field descriptions, the debouncing listener and the unbind logic stay as they are. I still need to confirm that every referenced name actually exists in the layouts these activities inflate. A test should open FinishedActivity and assert that all five fields are bound without an exception, and that tapping the new-task button reaches onViewClicked with that view's id.